Live score updates no longer reach the matches on the theme detail screen. The score-update type has renamed its fields and now carries the status as a string code. The screen still reads the old fields, so it does not compile. Status, home score and guest score need to map correctly again so live refreshes keep working.

ThemeDetailManager applies live score changes in two places. One is a loop over matches that sets matchTime, status, homeScore and guestScore, then flags needRefresh. The other handles a single match update, then finds the current theme's index in items. Both read update.status, update.score_h and update.score_g. The update type now exposes statusCode, homeScore and awayScore instead. Since match.status is numeric and statusCode is a string, I have to parse it. I'm using NumberUtil.parseIntOrZero, fully qualified, rather than adding an import, so the file's imports stay as they are.

A blank or malformed statusCode will become 0. That is probably acceptable as an "unknown/not started" status, but it deserves a check against how status codes are interpreted elsewhere. awayScore maps onto guestScore. matchTime is still assigned from update.startTime in the loop. Other call sites that read score_h or score_g probably need the same rename. A test should feed an update with a numeric statusCode and with a non-numeric one. It should check that status parses or falls to 0, that both scores land on the right fields, and that a refresh is triggered.